The adapters and screens in the video downloader have leftover noise that makes them hard to read. There are meaningless names like view25, data12, data1, sssdir and async, a misspelled loop variable permision, a literal 0 used as a SharedPreferences mode, and redundant boxing and aliasing. I want these cleaned up across the affected files without any change in behaviour, so the code reads clearly and is easier to maintain.

In the video folder adapter, the constructor opens the "ads_data" preferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and makes the intent visible. The same call in the app-open manager reaches the constant through the instance, context.MODE_PRIVATE, which should be accessed statically instead. In onCreateViewHolder the inflated row is named view25, which tells the reader nothing, so plain view is better. In the click handler, a local Name only aliases titlename before the DocumentList loop that collects the paths of files whose parent folder matches. Comparing against titlename directly is equivalent, because nothing reassigns either name between the alias and the loop.

Across the other files the work is the same kind of renaming. data1 and data12 become data and video, sssdir becomes folderPath, the AsyncTask async becomes FetchPageTask, and permision becomes permission. Long.valueOf and Boolean.valueOf wrap primitives that are unboxed again anyway, so they can go. Every call site of the renamed AsyncTask class still needs to be checked. No test should change outcome. Still, a test that clicks a folder and checks the collected path list would confirm that dropping the alias is equivalent.